When a user opens a push notification, the message screen shows the alert text split on "#", but the second line is wrong. The second segment never appears and the third is shown in its place. Every segment should appear once, in order.

In `MessageActivity`, the alert from `JPushInterface.EXTRA_ALERT` is split on "#". Segment 0 goes into `textOne`. The `textTwo` block tests and displays segment index 2, and the next block also reads index 2. So segment 1, which for an alert like "name#body#deadline#sender" is the body, is never shown, and the text at index 2 shows twice. It is an off-by-one in the index. The fix is to make both the emptiness check and the `setText` for `textTwo` use index 1. Each view then maps to its own segment and the following blocks stay as they are.

I am leaving the repeated `getIntent().getExtras()` split calls alone to keep this small. It is worth a later look that `split` drops trailing empty strings, so short alerts may not have the higher indexes. A test should open a notification with a four-segment alert and check that the screen lists the title and every segment in order, with no duplicates.